The verification view model no longer lines up with the base view model and LiveData APIs it builds on. It still calls members under old, unclear names: `o(...)` to publish results, `getApiResultEvent()`, `postApiResult(...)`, `setTitle(...)` on the `ApiResult` builder, and an `attachOwner` override. It needs to build and behave as before against the current API. Sibling view models (send-code, change-password, authentication) need the same treatment so the whole authentication flow compiles. Success results, the code-8 verification error dialog, and per-owner observer cleanup must all keep working.

Today `VerifyViewModel` turns off loading for each verify or send-code response and then does one of three things. On platform success it publishes the result through `getVerifyResult().o(...)` or `getSendCodeResult().o(...)`. On a failed verify it calls `postApiResult` with an `ApiResult` built with code 8, the `text_verfication_error` resource set through `setTitle`, and the translated error message as payload. On a failed send it goes through `showError`. `showError` itself pushes an `Event` onto `getApiResultEvent()`. The `attachOwner` override calls super and then removes the owner's observers on the send-code result only, so the verify result is left alone.

None of those member names match what the base classes and builder now expose, so the file won't build. This is a rename, not a behaviour change. Publishing becomes `postValue`, and the dialog stream becomes `getDialogLiveData()`. The verify failure path uses `showMessage`, and the title resource goes through the builder's `setCount`. `setCount` is an odd name for a title, but it is what the builder offers, and the other view models use it the same way. The lifecycle hook becomes an `observe` override calling `super.observe`.

I'm choosing `postValue` over `setValue` on purpose. Where these view models used `r`, as with the toto flag in `AuthenticationViewModel`, the mapping is to `setValue`. Where they used `o`, it is `postValue`. Keeping that split preserves the current threading, since responses may well arrive off the main thread. I'm keeping code 8, the error resource and the translated payload exactly as they are. I'm also keeping the choice to clear only `getSendCodeResult()` observers in `observe`; whether the verify result should be cleared too is a separate question. `SendCodeVerificationViewModel`, `ChangePasswordViewModel` and `AuthenticationViewModel` need the same renames. Other callers of `attachOwner` probably exist and still need a look.

Tests should check four things. A successful verify or send response reaches the matching LiveData. A failed verify produces a dialog event with code 8, the verification error title and the translated message. A null response posts nothing and leaves loading off. Calling `observe` removes the owner's send-code observers but keeps its verify-result observers.